After an interstitial ad closes and the follow-up ad request fails (for example with no network), the tapped station is started again on every failure, so playback restarts without anyone tapping. Each ad should lead to exactly one play of the station tapped for it. Separately, a closed screen should not keep its once-a-second progress updates going after it is destroyed.

When a tap triggers an interstitial, I attach an AdListener that captures the tapped position and, from both onAdClosed and onAdFailedToLoad, calls loadAd for the next turn and then PlayItemSong. That listener stays on mInterstitialAd. If the reload fails, onAdFailedToLoad fires on the same listener and plays the old position again, and it can repeat with every later failed load. The fix is to detach the listener inside each callback, before calling loadAd, by swapping in an empty AdListener. A boolean "already played" guard would also work, but it keeps a stale closure on the ad object. The empty listener makes the ad inert until the next tap installs a fresh one that captures the new position. The test should cut the network, force an ad turn, tap a station, pump the main looper for a while, and check that the first-play service action was sent exactly once, with no further start actions after it.

In onDestroy I currently only clear Constants.isAppOpen to stop the seek loop. A tick already posted on seekHandler still runs once after destruction, and if a new activity sets the flag back to true first, the old loop probably keeps going. Removing the pending run callback from seekHandler in onDestroy stops this activity's own loop directly. The service-stop condition stays as it is.